The full award miss request still takes the old parameter set: lottery type, start number, code, period, start date and an isMain flag. The backend now expects lottery code, region code, start date, end date, stop date and a "more" count. Until the presenter sends that set, the screen cannot get correct miss data.

Today getFullAwardMiss in FullAwardMissPresenter takes lotteryType, startNum, code, period, startDate and an int isMain. It forwards them in that order to the model's getFullAwardMiss. The result is bound to the lifecycle and unwrapped from BaseEntity into FullMissContainerEntity on success. The cause of the problem is that the request contract moved to lotCode/regionCode naming, which the sibling presenters (accurate, percent, head-tail, calendar) are also moving to. This presenter still sends the old fields.

I'll keep the method a thin pass-through. The new signature is flag, lotCode, regionCode, startdate, enddate, stopdate, moreNum, forwarded positionally, and the subscriber and success handling stay untouched. Adding a mapping layer would only hide the mismatch. The contract's Presenter and Model declarations, the model implementation and every view caller have to change with it. The int moreNum takes the place of isMain, so callers need checking to make sure they don't keep passing a 0/1 flag. A test should check that each argument reaches the model in the right slot, especially the three date strings, since they share a type and a swap would still compile.